The AuthenticationItem custom view is harder to read than it should be. The field holding the divider line is just called `view`, which says nothing about what it is and is easy to mix up with other views. The two multi-line setters, setFunctionMulti and setFunctionMultiPayment, also bring in a local layout-params variable only to change one height. I want this tidied up so the divider's field name says what it is and those setters are shorter. The public methods and their visible behaviour must not change, because other screens call them.

Right now AuthenticationItem finds R.id.view_item_line and stores it in a field named `view`. setFunctionMulti, setFunctionMultiPayment and setViewLineVisibility all toggle that field. The name is vague, especially inside a View subclass where "view" could mean almost anything. I'll rename it to `viewLine`, which matches the resource id and the existing method name setViewLineVisibility. It's a private field, so no caller outside the class can see it. Besides the field declaration, the only places to update are the findViewById assignment and the three setVisibility calls.

Both multi setters copy relativeLayout.getLayoutParams() into a ViewGroup.LayoutParams local named lp1, then set its height to RelativeLayout.LayoutParams.WRAP_CONTENT. Nothing else uses lp1. I'll change the height directly on the object getLayoutParams() returns. Their comments say the params are edited in place, and that stays true. As before, I'm not calling setLayoutParams or requestLayout, so that part of the behaviour doesn't change either. With the local gone, the ViewGroup import becomes unused and can go. I'm not merging the two setters, even though one is documented as having the same effect as the other. Callers pick them by name, and I want to keep this change to cleanup only. The same goes for leaving the layout-refresh question as it is. One edge case: getLayoutParams() could return null, but that was equally true of the old code, so the risk is unchanged.

No behaviour should move. A quick check: inflate the item and call setFunctionMulti with GONE. The row's layout-params height should be WRAP_CONTENT, both the right image and the divider should be GONE, and the title and content text should be set. Then do the same for setFunctionMultiPayment. Also check that setViewLineVisibility still hides the divider. A compile is enough to confirm nothing else referred to the old field.